The screen code that plays the Lottie animations, the main one and the success check that fades in after the spinner, still uses our own wrapper types. Those types are the composition, the composition result and the animation progress. They are being retired, and Lottie's own public types should be used in their place. Keeping the wrappers means we maintain types that only duplicate the library's. It also makes the code harder to read next to the library's documentation. The animation behavior should stay exactly the same: same timing, same fade threshold, same resources.

In this composable lambda, `first` is read as a `CompositionResult`. Its value is cast to `AnimationComposition` and passed to `ScreenHelpers.LottieAnimation`. Later, once `alphaState` drops to 0.5 or below, the success animation is remembered from `RawResSpec(2131886080)` through `ActivityUtils.rememberComposition`. It is then animated through `DrawableFactory.animateComposition`, which returns an `AnimationProgress` that becomes the key for a remembered progress provider. All three types come from `lottiecompose` and `lottiemodel`. They describe the same things as Lottie's `LottieCompositionResult`, `LottieComposition` and `LottieAnimationState`.

I plan to switch the imports and the local declarations and casts to the Lottie types, and leave the control flow alone. The `<= 0.5f` gate, the group key, the `composer.changed(progress)` check and every argument to `LottieAnimation` and `animateComposition` stay as they are. `RawResSpec` remains a project type, so its import stays. Another option is to keep the wrappers and adapt at the call boundary. That would keep a second set of names alive for no gain, so I am replacing the types directly. This only works if `ActivityUtils.rememberComposition` and `DrawableFactory.animateComposition` already return the Lottie types, or are changed to. I still need to check those helpers, and whatever builds the `first` argument, so the casts don't fail at runtime. Other files in the same sweep are doing similar renames, so signatures elsewhere may be moving too.

A test should confirm three things. The first animation renders from the passed composition result. The success composition is remembered and animated only once alpha reaches 0.5 or less. The progress provider is recomputed when the animation state object changes.